When the product fault statistics screen is recreated, for example after rotation or after the process is restored, the "all" and "fault" tab pages get added a second time, so stale copies sit stacked in the tab frame. Picking a date in the custom range also changes the title dates at once, before the user confirms. Recreation should reuse the existing pages, and the title dates should change only on confirm.

Right now initFragments always builds a new DataStatisticsProductAllFragment and DataStatisticsProductFaultFragment and adds them to R.id.frame_tab without tags. After recreation, the FragmentManager has already restored the old instances, so a second pair is added on top. The activity's fields then point to the new pair while the restored ones stay attached with their own hidden or shown state. I'll add both pages under the tags "all" and "fault". At the start of initFragments, if a fragment tagged "all" exists, I'll take both restored instances from the manager, show the all page through the existing switchFragment, and return without adding anything. Checking savedInstanceState would also work, but this method has no access to it. Looking up by tag works however the method is reached. One thing to check: a restore always lands on the "all" page, so the tab indicator should agree with that.

In onDateChanged2, a picked date currently writes to both tv_date_start/tv_date_end and tv_title_date_start/tv_title_date_end, while the fragments reload only on confirm. That lets the title show a range the data does not match. I'll stop the title writes there. The confirm path probably already sets the title dates, but I need to verify that. Tests should recreate the activity and assert there is exactly one instance of each fragment. They should also pick a date and assert the title text is unchanged until confirm.